The dashboard test stops as soon as the premium screen opens. It never checks what a user sees when the store lists no products and they try to buy a plan anyway. We want coverage that the plan layout stays put, the purchase fails with a clear message, the user is not marked premium, and they stay on the premium screen.

Right now the test clicks `ViewIds.premium` without idling, because the offer's button pulses forever, and then only checks that `nav().currentDestination` is premium. The premium fragment's views may not exist yet at that point. So I'll run `executePendingTransactions` on the `NavHostFragment`'s child fragment manager to attach them without idling the looper. With nothing listed by the store, `layout_yearly` should still be `VISIBLE`, so I assert that before selecting it.

Tapping `purchase` stops the pulse, so a bounded `idle(1000)` is safe to run there and lets the failure path finish. I'll pin three things. First, the latest toast reads "Billing service unavailable"; that text probably comes from the premium screen's error handling and needs a look to confirm. Second, `SharedPreferenceUtils.isPremium()` from the Koin `GlobalContext` is still false. Third, the destination remains premium, so a failed purchase doesn't navigate away. No production code needs to change.